The base binding adapter does not compile cleanly. Its inflater factory is declared with an unclear function-type name. Its stable-id override returns the item's itemId directly, and that value is probably not a Long. The adapter should build and expose its factory as an ordinary three-argument lambda type.

BaseBindingAdapter declares bindingInflater as a Function32 of LayoutInflater, ViewGroup and Int. That name is unclear and does not match what the property is meant to be: a plain factory taking those three arguments and returning an ItemViewHolder7 of some T subtype. The clearest fix is to write it as Kotlin function-type syntax, (LayoutInflater, ViewGroup, Int) -> ItemViewHolder7<out T>. Subclasses that assign a constructor reference or lambda should then keep working, though I still need to check each subclass's override type. getItemId returns getItem(position).itemId as a Long, but ListItem's itemId is probably an Int. The override therefore needs an explicit toLong().

Converting at this point is simpler than changing ListItem's field type. Changing the field would ripple into every item implementation. The conversion preserves value, so distinct ids stay distinct, and the uniqueness requirement for stable ids still holds. A test should confirm that getItemId matches each item's itemId, and that getItemViewType still returns itemType unchanged.